Activity validity is checked through a separate helper class (`ActivityUtils2`), apart from the general app utilities. That leaves two places to maintain for one check. Avatar loading and its other callers should use the one shared app utility for this check, with no change in behaviour.

In `AvatarLoader`, both `loadUserProfile` and `loadAvatarWithNick` call `ActivityUtils2.isActivityValid` before doing any work. When the activity is not valid, `loadUserProfile` sends no profile request, so the proxied `DataCallback3` is never invoked. `loadAvatarWithNick` also needs a non-null `targetView` before it tags the view with the uid. The same check appears in many other classes: view holders, scroll tasks, fragments, dialogs and navigators. I want a single validity check that they all share, so I am pointing these calls at `AppUtils.isActivityValid`.

This is a call-site swap rather than a wrapper or alias, so nothing new gets added. The conditions around each call stay exactly as they are, including the `targetView != null` guard and the early returns. The imports in this file probably need updating too. I still need to confirm that `AppUtils.isActivityValid` accepts the same argument types, because some callers pass a `Context`, and that it returns the same result for finishing or destroyed activities.

A test should pin down two behaviours:
- For a finished activity, no profile fetch happens and `targetView` gets no tag.
- For a live activity, the fetch happens and the tag is set.